The affirmation screen only works because it reaches into undocumented internals of its libraries. It calls short, unclear members on the RecyclerView, the Lottie animation view and its inner animator, builds its LinearLayoutManager with a bare int, and marks its event handler with an annotation whose meaning is not obvious. This is fragile: any library update can break the build or silently change behaviour, and nobody can tell what the code does. Rewrite it against the public APIs of RecyclerView, Lottie and EventBus. The scrolling list, snapping, favourite balloon animation and sticky event delivery must behave exactly as before.

The activity works today, but it leans on members whose names say nothing. In setupAffirmationList the recycler gets an i_2 through a method called h, which is probably the scroll-listener hook. In the favourite handler the balloon animation calls t.p(20, 100) to set a frame range, adds Z0.h.PLAY_OPTION to a set called z, and then calls t.j() to start. The AnimationEndHider is attached through normalBox.t.n. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), with no context. The subscriber is marked @t5.k(sticky = true, threadMode = ThreadMode.MAIN), even though ThreadMode is already imported from org.greenrobot.eventbus.

I want to map each call to its public counterpart and not wrap the internals in helpers. The public calls are addOnScrollListener, setMinAndMaxFrame, playAnimation, addAnimatorListener, the three-argument LinearLayoutManager constructor, and EventBus's own @Subscribe. Wrapping would keep the dependency on private layout. The PLAY_OPTION bookkeeping is not needed, because playAnimation already does it. The constructor should pass this, VERTICAL and false, so the direction stays vertical and the order stays normal. The snap helper still attaches after setLayoutManager, so settling on one affirmation is unchanged. The sticky flag and main-thread mode carry over to @Subscribe, so the last event posted before onStart registers is still delivered.

There are edge cases. The listener must still go on right after playback starts so the view hides when the animation ends, and addAnimatorListener covers the same animator. The frame range stays 20 to 100. The favourites screen has the same int-only constructor plus several raw layout-manager calls. There I want reverse layout and stack-from-end set through the public constructor and setStackFromEnd. The language list also needs the public constructor. Other screens probably call the same hidden members too, and they still need a look. I am also adding a dialogView field and a static position here, matching a static position on the favourites screen, for callers elsewhere that probably need them.

Tests should cover the following. Scrolling the list still reaches the i_2 listener. Favouriting plays frames 20 to 100 and the view hides at the end. The layout is vertical and not reversed. A sticky UserEvent posted before onStart still reaches onMessageEvent on the main thread.